The foreign-key reading code in the Teradata SQL utility class has confusing local names. The result set is held in a bare `r`, and the value that `getForeignKeys` returns is held in `parentParent`, which suggests a grandparent that the code never builds. Several nearby classes have similar naming problems. Rename these locals so they say what they hold, in line with the naming used elsewhere. Behaviour must not change at all: the same lookups, the same cursor movement, the same error handling and the same return values. Readers should be able to follow the foreign-key scanning logic without guessing.

The Teradata override of `getForeignKeys(Options, ...)` opens a result set from the two-argument `getForeignKeys`. It scans forward until `FK_NAME` matches the requested key, ignoring case. If it finds one, it builds a `ForeignKey` from that row, collects FK and PK columns from the consecutive rows with the same name, and passes the key to `Get.getParents`. The second method fills `table.getForeignKeys()` from the same kind of cursor, skipping rows that belong to another table. Both methods call the result set `r`. The first one stores the outcome of `Get.getParents` in `parentParent`, but the value it holds is just the parent object for the matched key, so the name misleads anyone reading it.

I want this to be a pure rename. The result set becomes `rs`, which matches how other result sets in the codebase are named. `parentParent` becomes `parent`, since it holds what `getParents` returns for the one key. I considered restructuring the scanning loops or using try-with-resources. I'm not doing either, because the comments carefully describe the cursor state: the loop leaves the cursor on the matching row, `nextKeyName` being null marks the end of the results, and `isRSOpen` is cleared before `close` so that `handleSQLException` treats a failure inside close differently. Changing the control flow would risk breaking exactly those points. A rename keeps every one of them.

The edge cases only matter in the sense that I must not touch them. If no key matches, `parent` stays null and is returned. If a key has no further rows, `nextKeyName` becomes null and the inner loop exits. In the table variant, FK columns not found in the table are left out, but their PK column is still added. Each of these stays the same because only the identifiers change. I have to catch every occurrence: `next`, `getString`, the `getPKSchemaName`/`getPKName`/`getFKSchemaName` calls, `close`, and the argument to `handleSQLException`. The compiler will flag any `r` I miss, since the old declaration goes away.

The same cleanup goes through related classes. In `RelationalAdapter`, `isExists` becomes `findTable`, because it returns a table or null rather than a boolean. `getForeignKey` becomes `getReferencedTable`, and the local `fk` in the ordering loop becomes `refTable`, because it holds a `Table`. In the ordering loop, the self-reference and cyclic-dependency checks are unchanged. `SqlUtil.getTableTypes` becomes `getTableType`, since it returns one type for one record. That one is public static, so I need to check every caller in the project and update it. The `isTypeEqual` parameters in `SqlUtil` and `SqlUtilNative` become `type1`/`type2`. In the Hive utility, the parameter `HiveConnection` becomes `hiveConnection` and `rs1` becomes `databases`. In the Oracle utility, `m_fillMode` is a parameter wearing a field prefix and becomes `fillMode`, and the misspelled `pubicSchema` becomes `publicSchema`.

The Hive signature changes `java.sql.Connection` to plain `Connection`. That only compiles to the same type if `java.sql.Connection` is the import that resolves there. I need to confirm the import rather than assume it, because another `Connection` type in scope would change which type the method takes.

For tests, nothing new should be needed, but the existing foreign-key tests for Teradata should pin down the behaviour. They should cover a composite key spread over several rows, a requested key name that differs only in case, and a key name that is absent, which should return null. For the table variant, rows from another table should be skipped. Running the adapter's table-ordering tests, including the cyclic-relationship failure, confirms the `findTable`/`getReferencedTable` rename left that path intact.